The constructor of GroupTripImportSuggestionsRequest passes a raw 0 with a comment saying it means GET as the HTTP method. The method should be stated through Volley's named constant so its intent is clear and it can't drift from the library's values. Behavior should stay the same.

Right now the constructor hands a literal 0 to the AuthenticatedRequest super constructor and relies on an inline comment to explain that it means GET. In Volley, Request.Method.GET has the value 0, so the request already goes out as a GET. The problem is only readability: a reader has to trust the comment, and a search for GET usages misses this spot. Using the named constant makes the code say what it means. I'm not changing the params, callbacks, or response class that go into the super call.

To make the constant available I need to import com.android.volley.Request next to the existing Volley imports. I don't expect it to clash with other names in this file, but I'll check that AuthenticatedRequest or its parents don't already expose a Method type that would make the reference ambiguous. Other request classes may use the same raw-zero pattern and probably deserve the same fix, but that needs a look and isn't part of this change. The emitted HTTP method is identical, so a test would only need to confirm that getMethod() still returns Request.Method.GET.